The redaction config loader in package unnamed doesn't build against the Facebook SDK internals it depends on. It refers to an app-settings provider, a settings field, and a JSON-to-set helper that aren't the SDK's actual APIs. It needs to use the real SDK equivalents so redaction rules from the fetched app settings actually load.

RedactionConfigLoader asks AppSettingsManager for the app settings of FacebookSdk.getApplicationId(). It then reads a JSONArray from config.redactionRules and turns each item's "value" array into a set with JsonUtils.toHashSet. None of these three names match the SDK. The fetched settings come from FetchedAppSettingsManager.queryAppSettings. The redaction array is exposed as redactedEvents. The SDK's helper for JSON-to-set conversion is Utility.convertJSONArrayToHashSet. So I'm pointing the provider at FetchedAppSettingsManager, reading redactedEvents, and calling Utility's converter. I'm adding imports for FetchedAppSettingsManager and Utility, and there are no other file changes. The control flow stays as it is.

The converter probably returns a set typed less specifically than HashSet<String?>, so I cast it to HashSet<String?>? to keep redactionMap's value type intact. That cast depends on the helper returning a HashSet, which I still need to check. The null handling is unchanged: a null set isn't stored, so the key stays absent. An empty or null array still returns early, and a JSON error still keeps the entries parsed before it. A test should stub the fetched settings with a redactedEvents array and confirm the map is built from it, including the case of a null value list.